Two test classes, PaymentRulesTest and PayFromCarTest, each keep their own private copy of the same helper. The helper counts how many times the app has requested an order from the stub server. That count is how the tests check that polling stops once an order reaches a final state. The two copies can drift apart. The order-polling count should be defined once and shared by both test suites.

Right now each of the two test classes has a private `polls(id)` that counts entries in `StubServer.state.requestLog` ending with `/v2/orders/$id`. Both suites use it the same way. They note the count, wait a few seconds with `SignedIn.wait`, and assert the count hasn't changed: after REFUSED, after EXPIRED, after COMPLETED and after CANCELED. PaymentRulesTest also checks that the count goes up while an order is READY. Two identical copies of the matching rule mean that if the endpoint path changes, one copy could be updated and the other missed, and the tests would quietly measure different things.

I'm moving the helper onto the `SignedIn` object. Both tests already use it for `wait`, `settle` and `sheetTexts`, so it's the natural shared home and no new imports are needed. I could have put it on `StubServer`, but `SignedIn` is where these tests' shared steps already live. The matching rule stays exactly as it is, with `endsWith` on the order path, so the assertions mean the same thing. Both private copies go away and every call site switches to `SignedIn.polls`. The existing polling-stop assertions still cover the behaviour, so no new test is needed.